The options window still calls the old market and panel API. It asks the market for its options through a lookup that the API no longer provides, and it styles each new panel with the old general panel-setting call. It should compile and behave against the reworked API the rest of the GUI now uses. New option panels should get the general font, the same way other windows apply it.

Today openCommodityTab fetches the option list with c.getTradablesOfType(Tradable.Type.OPTION). The API now exposes per-type models through getModelByType, and the mock tester already uses that call, so I switch to it with the same OPTION type. The null/empty handling that follows stays as is: a commodity without options gets a warning and no tab, and loadTradables still runs on the current tab. In the panel factory, applyPanelSettings with the general panel setting gives way to applyFontTreeIfMatching with GUISettings.getGeneralSettings().getFont(), passed for both arguments. This matches what the grid window now does.

I considered keeping a local helper that wraps the old call. Since the shared base methods are what every window uses now, aligning with them is simpler. I still need to check that getModelByType returns null or an empty model for commodities without options, so the warning path still triggers. A test should open one commodity with options and one without, and it should confirm that a new panel picks up the general font.